The static metamodel classes for our entities, Address_ among them, declare their fields with the opaque bt.c_2 and bt.a_2 types. Nothing in the persistence stack recognises them, so typed Criteria queries can't use these holders. They should declare the standard JPA metamodel attribute types, keeping the same field names and value types, so the provider can fill them in.

Right now Address_ holds nine public static volatile fields typed c_2<Address, T>, with the type imported from bt. Partner_ and Config_ also use a_2 for their list-valued properties. The field names and generic arguments already match the entity properties, with primitives boxed (ver is Integer). Only the holder type is wrong. The JPA provider populates metamodel fields by their declared javax.persistence.metamodel types, so with c_2 these fields probably stay null, and any Criteria code referencing Address_.postcode and similar fields would fail.

I'll swap c_2 for SingularAttribute and a_2 for ListAttribute. The comments in Partner_ and Config_ tie a_2 to List-valued properties, which supports that mapping. Every Address field is single-valued, so it only needs SingularAttribute. I'll keep field names, value types and the ver comment unchanged. The same swap goes into Partner_, DayMark_, EmailMessage_, ClientAccount_, Config_ and the other metamodel classes. I'll also rewrite doc comments that mention a_2 or c_2. A test should bootstrap the persistence unit and assert that Address_.postcode and Address_.ver are non-null with the expected Java types.